VerseRangeParser forwards element open and close events to its sink under names that the node handler interface does not declare. The handler callbacks are moving to a single handle-style naming. The parser has to reach the renamed start and end callbacks so the build works and sinks receive element boundaries.

Today, when an element opens, VerseRangeParser pushes it onto bodyStack if needed and then casts this.sink to XmlNodeHandler and calls handleElementOpen. When an element closes, it pops bodyStack if needed and calls handleElementClose. Those two names match neither the old onElementStart/onElementEnd pair nor the new handle-prefixed set, so these calls do not line up with the interface. The interface now declares handleStartElement and handleEndElement, and implementers such as PlainTextCollector and SearchHighlightFilter are being moved to those names. The fix is to make the two calls use those names. I keep the surrounding logic as it is: the push still happens before the start callback, and the pop still happens before the end callback.

I would rather not add aliases or adapter methods to the interface. Every implementer would have to carry them, and the point of the rename is one consistent set of callbacks. Other places that call or implement the old on-prefixed names probably need a look. A test should feed a small document through the parser with a recording XmlNodeHandler. It should check that each element produces one start and one matching end, in document order, and that bodyStack is balanced at the end.